The continuation classes are hard to read because their names carry no meaning: constructor parameters like `obj` and `i` and locals like `j` hide what each value is for. These names should say what they hold, so reviewers can follow the error handling without tracing assignments. Behaviour must not change.

In `ResultContinuation2` the constructor takes `obj` and `i` and stores them into `target` and `kind`. The failure branch pulls `task.getError()` into a local called `j`. It then passes that value on unchanged when it is already a `BaseException`, or wraps it once in a new `BaseException`, and hands the result to `resultCallback.onError`. The logic is fine. The names just force a reader to map each one back to its field. I rename the parameters to `target` and `kind` to match the fields they set, and the local to `cause`, because it is the underlying error being wrapped. The parameter order and types stay the same, so callers are unaffected.

`RemoteResultHandler` gets the same treatment. Its parameter names there are misleading, not just terse: `payload` is stored into `target`. It also reads the status from a field that becomes `status`, so the exception class probably needs the matching rename. Tests should pin that both wrapping paths and the retry on "INVALID"/"SERVER_UNAVAILABLE" behave as before.